Several classes, including the two-argument callback adapter that dispatches on `kind`, declare their function and coroutine types with short, unclear names like `od.n_2`, `od.a_2` and `ed.d_2`. A reader cannot tell that these are the two-argument and zero-argument function interfaces and the coroutine continuation. These classes should use the standard Kotlin types directly: `Function2`, `Function0` and `Continuation`. The names would then say what they are, and the adapters would line up with the callers and lambdas that use these standard types. Every callback must behave exactly as it does today.

Today `FunctionAdapter` extends `pd.a_2` and implements `od.n_2`. Its `invoke` switches on `kind`. Case 0 skips zero float values for a `SampleWindow`. Cases 1 and 2 merge a `TelemetryMetric` by key into an existing map. Case 3 records upload counters under the request URL cut at `?`. The default case works on a `U.k_2` state. In every branch the second argument is cast to `ed.d_2`, which is the continuation. In the default branch, when `state.a() > state.g.e()`, the value held in `state.b` is cast to `od.a_2` and invoked, so that is a no-argument function. The logic is fine. The problem is only that these type names hide what they are.

I switch the implemented interface to `kotlin.jvm.functions.Function2`, the continuation casts to `kotlin.coroutines.Continuation`, and the `state.b` cast to `kotlin.jvm.functions.Function0`. In this file I use fully qualified names inline rather than new imports. That keeps the edit to the lines that actually mention these types and avoids any clash with the short names still imported here. I leave the superclass `pd.a_2` alone for now. Its role is less obvious than the function interfaces, so it is better handled on its own once someone has looked at it. The same goes for `U.k_2`, `He.H_2` and the other unclear names in the body.

This only works if it happens across the whole codebase at once. Anything that still casts an adapter to `od.n_2`, or passes an `od.a_2` where a `Function0` is now expected, breaks if the old and new names are not the same runtime type. So the lambdas and coroutine bodies elsewhere move in step: `ListRowContent`, `ContentInvokerWithScope`, `ItemRowContent`, `TrackingRegistrationJob` and `ClearTabsAction` take `Function0`/`Function1`/`Function2`, `Continuation`, `Lambda` and `SuspendLambda`. Call sites that construct this adapter or read its result probably need a look too. The `Function0` cast on `state.b.getValue()` fails at runtime if that holder stores something else, so I should check where `state.b` is filled.

A test should check that each `kind` still behaves as before. Case 0 must ignore a value of zero. Cases 1 and 2 must keep one metric per key. Case 3 must key its counters on the URL without the query part and the `.upload` suffix. The default branch must invoke the stored no-argument callback only when `state.a()` exceeds `state.g.e()`. A test should also show that the adapter can be passed and invoked wherever a `Function2` is expected, with a `Continuation` as the second argument.